Times in the 12 o'clock hour get the wrong period label in TimeUtils. The hour 12 is shown as "上午" (morning) when noon belongs to "下午" (afternoon). Every place that formats an hour with a period label should treat hour 12 as afternoon, so midday times read correctly for users.

TimeUtils has three formatting branches that work out an hour h and pick a period string. Each uses h <= 12 for "上午" and h > 12 for "下午", so h equal to 12 falls into the morning branch. That is the cause: noon through 12:59 comes out labelled as morning. The fix is to move the boundary so h < 12 maps to "上午" and h >= 12 maps to "下午". The same comparison is copied in all three branches, so all three need the change or the output will disagree depending on which path runs. Hour 0 stays morning.

I am only changing the boundary, not reworking the checks. The else-if is redundant, since any h that is not below 12 is at least 12, but leaving it keeps the edit small. I still need to look at how strH is built later in the first two branches. If it converts to a 12-hour display, hour 12 should show as 12 with "下午" and not turn into 0. Tests should check 11:59 as "上午", 12:00 and 12:30 as "下午", 13:00 as "下午", and 0:00 as "上午", on each of the three paths.